The template bar models its template entries with the generic renderer bean type. That name says nothing about what the entries are. The bar's loading, storage and selection code should use one clearly named template-bar item type throughout, so readers can tell what the list holds.

Today ItemSelectionHandler reads the list from TemplateBarView.getTemplates, takes the entry at the selected index with CollectionsKt.getOrNull, and casts it to RendererBean. It returns early when the list is null or the index gives nothing. The same RendererBean type also appears in LoadTemplatesTask's ApiResponse generic and in TemplateBarView's templates field. It shows up again in the loop that keeps only items whose getType() is 4. The problem is naming: the bar deals with template items, and the generic renderer name hides that. I am switching every use in the template bar to TemplateBarItem, in the same renderer entity package. A half-done rename would leave a cast here that no longer matches the list's element type.

The null checks, the getOrNull lookup and the type-4 filter stay the same. I still need to check that TemplateBarItem exposes getType and whatever accessors the rest of the handler and TemplateAdapter use. Other callers of TemplateRepository probably need the same update. A test should confirm that selecting a valid index still yields the expected item, and that an out-of-range index returns without effect.